The Add Topic Tag screen's view binding, its fragment, and several other binding classes and fragments refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screens cannot build or bind their views.

Every view lookup, field binding and click annotation should point at the same ids through the standard `R.id` namespace. Behaviour should stay as it is: the same views are bound, the same clicks are handled and the same results are returned, so the tag pickers and the upload editor work again.

Right now `AddTopicTagFragment_ViewBinding` binds each field on the fragment with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It passes ids such as `R.ViewIds.top_bar_back_iv`, `R.ViewIds.topic_tag_list_rv` and `R.ViewIds.srl_add_topic`. Four views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: the back icon, the right text, `topic_tag_none_rl` and `search_topic_tag_content_tv`. The fragment declares the same ids in its `@BindView` and `@OnClick` annotations, and it uses them again as `case` labels in the `switch` inside `onViewClicked`.

The problem is the `R.ViewIds` qualifier itself. The resource class that the Android build generates groups view ids under `R.id`, so `R.ViewIds.*` most likely points at nothing. The same qualifier appears in `AddHobbyTagFragment_ViewBinding`, in `UploadEditFragment_ViewBinding` and in their fragments, so this is a project-wide naming slip and not a problem local to one screen.

The code hints at a shortcut: I could define a nested `ViewIds` holder that aliases the real ids, and leave every call site untouched. I won't. Such a holder would have to stay in sync with the layouts by hand. The annotation values and the `switch` case labels also have to be compile-time constants, and the ids under `R.id` are probably already usable that way, while a hand-written alias adds a second place where that could go wrong. Pointing every reference at `R.id.<same_name>` keeps the resource names exactly as the layouts declare them, and it is the form that Butter Knife's own bindings expect.

The id names, view types and description strings all stay as they are; only the namespace changes. That matters because `findRequiredViewAsType` throws if an id is missing from the layout or has a different type. If I renamed or retyped anything while editing, it would turn a build problem into a runtime crash. I still need to check that `fragment_add_topic_tag` really declares every id bound here. Note that `topic_tag_none_rl` and `search_topic_tag_content_tv` are bound only for clicks and have no field, so they are easy to overlook. The binding class and the fragment annotations have to change together. If they disagree, the generated-style binding would look up ids that the annotations no longer name.

Besides this file, I'm updating the `@BindView` fields, the `@OnClick` list and the `case` labels in `AddTopicTagFragment`, and doing the same in the hobby-tag and upload-edit binding classes. Other files use the pattern too, so I'll search the project for any remaining `R.ViewIds` and make sure none are left behind.

A test should inflate `fragment_add_topic_tag`, bind the fragment, and assert that `topBarCancelIv`, `topBarBackIv`, `topBarTitleTv`, `topBarRightTv`, `topicTagListRv`, `topicTagNoneIv`, `mRlTopBar` and `mSwipeRefreshLayout` are all non-null and have the expected types. It should also pin down click routing, with one check per view:
- Clicking `topic_tag_none_rl` toggles `topicTagNoneIv` between `VISIBLE` and `GONE`.
- The back icon ends the fragment with no pick.
- The search text starts the search fragment for a result.

Similar binding checks for the hobby-tag and upload-edit screens would catch a missed reference in those files.